The reading-status model that the book form's status buttons are built from is being replaced by the ReadingProgressCompanion type. SectionContent still refers to the old ReadingStatus type, so it no longer matches the screen code and callbacks that now pass the new type. It needs to be updated to keep the form compiling and working.

SectionContent is a BiFunction that holds a `kind`, a `section`, an `expanded` flag, an `onClick` ComposableAction and a `changed` int. It stores `section` as the old ReadingStatus model type, which it receives through its constructor. In the same change, BookFormScreenKt.ReadingStatusButton and CallbackAction switch their status parameter to ReadingProgressCompanion, and the entries list is read from ReadingProgressCompanion.ENTRIES. This class therefore has to carry the same type, or the values passed between these pieces will not line up.

The fix is only the import, the field type and the constructor parameter type. I keep the field name `section` and the parameter name `readingStatus` as they are, so nothing else in the class moves. Other users of ReadingStatus probably still need a look. A test should check that clicking a status section passes that entry's `key` through CallbackAction, and passes null when the section is already selected.